The popup's drag touch listener no longer builds against the service it reads from, because it refers to the layout params, scale detector and zoom state under names the service does not use. Dragging, pinch-scaling and zoom-mode clamping of the popup should keep working exactly as before.

The listener keeps a reference to the service's popup layout params at construction, so later edits to x and y show up on the service's object. On every touch it feeds the event to the scale detector and the gesture detector, then handles the drag, clamping against maxPopupWidth and maxPopupHeight depending on whether zoom mode is on. It reaches all of this through fields named popupLayoutParams, scaleDetector and isFullscreenZoom. The service now names them popupParams, mScaleDetector and zoomFlag, so these references fail to resolve. The sibling listeners are being pointed at the same names: the expand, stop and close click listeners use zoomFlag, and the serv3 drag listener uses its own service's names.

I will only repoint the references and update the comment that names the params field. I will not add aliases in the service, because that would leave two names for the same state. Some things stay as they are. The listener still holds the params object it got at construction, and it still returns false. gestureDetector, maxPopupWidth and maxPopupHeight keep their names. I still need to check the other users of the service fields for names I have not updated yet.

A test should confirm that the module compiles. It should also check that a drag in zoom mode keeps params.y at no more than maxPopupHeight / 2.